The generated-style deserializers for the Xtream models (streams, series, server info, categories, user info) cast every result of decodeNullableSerializableElement to JsonElement, even though the call already returns that type when given JsonElementSerializer.INSTANCE. These casts are noise: they trigger redundant-cast warnings, make the decode loops harder to read, and could hide a real type mismatch if a serializer argument ever changes. I want the redundant casts gone from XtreamStreamSerializer and its sibling serializers. Decoding behaviour, including null handling, repeated indexes and the presence mask, must stay exactly the same.

In XtreamStreamSerializer's deserialize loop, each case from 0 to 8 reads one nullable element with input.decodeNullableSerializableElement, passing the descriptor, the index, JsonElementSerializer.INSTANCE and the current value of the local (num, name, streamId, streamIcon, epgChannelId, categoryId, tvArchive, tvArchiveDuration, added). Each case then sets its bit in seen, using 1, 2, 4 and so on up to 256. Every one of those reads is wrapped in an explicit (kotlinx.serialization.json.JsonElement) cast. The decode method is probably generic over the deserialization strategy's type. If so, passing a serializer of JsonElement already makes the return type JsonElement, and the cast does nothing at runtime beyond a checkcast the compiler would add anyway.

My fix is to drop the cast and let type inference give the result its type. The other option the code suggests is to keep the casts and suppress the warning. That keeps the clutter, though, and it silences the compiler in exactly the place where it should complain. Suppose someone later passes a serializer for another type, or the local's type changes. Without the cast, that becomes a compile error. With the cast, it becomes a ClassCastException at decode time. Before I remove anything, I still need to confirm that JsonElementSerializer.INSTANCE is declared with its generic type and not as a raw type. If it is raw, removing the cast stops the code compiling instead of tidying it.

On behaviour, the return value can be null because the element is nullable. A cast of null passes either way, so removing it changes nothing. Assignment to a JsonElement local is the same with or without the cast. The bit updates stay the same, and so does the comment saying a repeated index overwrites the variable and sets the same bit again. The same holds for the default branch and the exit branch. The constructor call that consumes seen and the locals is not touched.

The same pattern appears in the sibling serializers, so I am cleaning them all at once rather than leaving the codebase inconsistent. XtreamSeriesSerializer reads through composite and serialDescriptor and tracks seenFields. XtreamServerInfoSerializer reads the single timezone element and then sets seen to 1. XtreamCategorySerializer uses short imported names and the i mask over jsonElement and jsonElement2. XtreamUserInfoSerializer covers auth through allowedOutputFormats. Other Xtream serializers probably carry the same casts and still need a look. Each needs the identical edit, with the surrounding mask logic left alone.

Tests should show that decoding results are unchanged. For each model, I want a full object to decode with every field populated. I also want an object missing some fields to leave those fields null with the right presence bits, for example a category with only a name giving a mask of 2. A field sent as explicit JSON null should decode as null. A repeated key should keep the last value. For streams, I also want a check that all nine fields land in their matching properties, so that no index gets paired with the wrong variable.